The message sync data source contract no longer matches how inReach messages are synced. It speaks in old freespace message types, mutable lists, bare Booleans and string ids. It should take the app's Message and MessageMetadata models and report which message uuids to request.

Today MessageSyncDataSource declares syncMessages over mutable lists of toFreespaceMessage and toFreespaceDeleteMessage, returning Boolean. It declares acknowledgeMessages over string ids, also returning Boolean. Requests bundles the same two freespace lists. IncomingInReachMessageDataSourceImpl does not fit this contract. It takes List<Any> and MessageMetadata, and returns a MessageRequests from filterMetadataForRequests. So I align the interface with the real flow. syncMessages takes List<Message> and List<MessageMetadata> and returns nothing. acknowledgeMessages takes the device's metadata and returns Requests, which holds two read-only lists of UUID: whole messages to fetch, and uuids needing metadata only.

The implementation then renames its method to acknowledgeMessages. It maps the classifier's missing and out-of-date entries to UUIDs, and out-of-date ones land in both lists. Those casts to UUID are unclear and need a look. A test should drive a device that lists one message missing from the database. It should check that the uuid is requested in full and that the received Message reaches the classifier.